A signed-in user opening the main screen's navigation drawer cannot open a history of their past orders. I want a drawer entry that opens an order history screen, with the back button returning to the main screen, so users can review previous orders.

MainScreenTest currently checks which drawer rows a signed-in user sees (payment method yes, statistics no). It then opens SETTINGS, expects a ProfileFragment, and confirms that onBackPressed returns true. Nothing yet covers an order history entry. Showing past orders probably needs its own fragment rather than reusing DriverOrdersFragment2. That one appears to be the driver's view of orders, while this list is the customer's own history and should be reachable from the drawer like settings is.

Outside the test, I need a new ORDER_HISTORIES value in DrawerItemType, an OrderHistoriesFragment, and wiring in the main screen so that choosing the item opens that fragment on the back stack. I still need to check how the drawer builds its rows for signed-in users. The test should pin down that opening ORDER_HISTORIES gives an OrderHistoriesFragment and that back navigation is handled. It should do this before the settings check, so the later assertions still run from the main fragment.